The preview code checks player state against bare numbers such as 4, 2, 5, 0 and 19. Nobody can tell which state is meant without looking it up, and the checks can silently drift from the SDK's definitions. The wanted outcome is state checks that use the SDK's named player states and behave exactly as they do today.

In the stream-switch path of PreviewModelQv, the code reads pc.getPlayerState(). When the state is 4 it calls setStream in place and returns that result. When it is 2 it returns -7. Any other state stops the player and goes on from there. The comment says "state 4", which still says nothing about what state 4 is. The same kind of numeric checks appear in the preview presenter (5, 2, 19) and in the preview fragment (5, 0). I want one vocabulary across all three, taken from QvSdkStatus: PLAYER_STATE_PLAYING, CONNECTING, STOP, READY and BUFFERING.

I am not adding local constants in this class, because that would just copy the SDK's meanings and could fall out of sync with them. The main risk is a wrong mapping. I need to check in QvSdkStatus that PLAYING is 4 and CONNECTING is 2, and likewise STOP is 5, READY is 0 and BUFFERING is 19 for the other files. The import has to be added. The branch results, setStream's return value and -7, stay the same. A test should pin that a player in state 4 has its stream set in place, state 2 yields -7, and any other state leads to stop.